The grid mesh in BridgeHudRenderer, like the road and polygon meshes in BridgeStats, builds its VertexAttribute objects from the raw numbers 0 and 5. The mesh should be declared with a position attribute and a packed colour attribute stated by name. Then the editor meshes are created with the attributes they mean to have, and the declaration is easier to read.

The grid mesh here is built with new VertexAttribute(0, 2, "a_position") and new VertexAttribute(5, 4, "a_color"). A comment explains that 0 means position and 5 means packed colour. The vertex array interleaves two position floats with one packed colour float, so the usage codes have to mean exactly position and packed colour. Raw integers hide that, and if they do not line up with what the libgdx version expects, the mesh ends up with the wrong attributes. I'll pass Usage.Position and Usage.ColorPacked from VertexAttributes instead and drop the numeric note from the comment. A local constant would only copy values that libgdx already names. The component counts and shader names stay the same.

BridgeStats builds its meshes the same way in two places, its polygon meshes and createRoad, so I'm updating both. A test should construct BridgeStats and BridgeHudRenderer with mostly null arguments. It should accept only an UnsatisfiedLinkError from the absent natives, so that any other failure while building the meshes fails the test.